The NTFS directory reader is hard to read and review. It compares attribute types, the file-name namespace and the first ordinary file-record number against bare numbers (0x20, 0x90, 0xA0, 2, 12), and the comments beside them repeat what the number means. Its stub createFile and createSubDirectory methods also name their boolean parameters differently from the attribute flags they stand for. Please make these checks and signatures say what they mean, consistently with the rest of the NTFS code, without changing what gets listed or returned. That makes the read-only NTFS support easier to follow and keep correct.

NtfsDirectory.open builds an NtfsFileRecord for the directory and looks for an attribute list with getSpecificAttribute(0x20). If there is one, it walks the entries and, for type 0x90 or 0xA0, loads the referenced record and reads the index root or the data runs of the index allocation. If there is no list, it reads 0x90 and 0xA0 directly from the record. listup drops entries whose flags mark reparse, offline, temporary or encrypted. It skips names with namespace 2, the DOS 8.3 short names, and keeps only file records numbered 12 or higher. Each of these numbers is only explained by a trailing comment, when it has one.

Nothing is broken here. The problem is clarity. The same attribute-type numbers appear in NtfsFile, NtfsFileRecord and NtfsFs. NtfsFs even writes $DATA as decimal 128 while NtfsFile writes 0x80. A reader has to know the NTFS layout to see that these are the same thing, and a typo in one hex literal would fail silently. So I want one named constant per meaning, used everywhere. That means the NtfsAttribute type names for attribute list, index root, index allocation and data, plus the end marker in the record walk. It also means a DOS-namespace name on NtfsIndexEntry, and NtfsFs's inode number for the first non-metadata record in place of 12. NtfsFs already defines names like NTFS_INODE_MFT and NTFS_INODE_Bitmap, so extending that family fits better than inventing local finals inside NtfsDirectory. With the names in place, the old comments that say "$INDEX_ROOT" and so on add nothing, so I can drop them.

The main risk is the values. Each constant has to hold exactly the number it replaces: 0x20, 0x90, 0xA0, 0x80, and the end marker that getAttributeType currently compares against -1. The namespace constant must be 2, and the inode constant used in the >= test must be 12. If the inode constant turns out to be a different number, directories would start showing or hiding system files, so I need to check its value before relying on it. The comparison operators stay the same: != for the namespace and >= for the record number.

createFile and createSubDirectory are stubs. They always return FS_STATUS_CREATE_ERROR and FS_STATUS_WRITE_ERROR. Their parameters carry names like useClone and isOverwrite, which probably do not match what BaseDirectory declares. Since every flag parameter is a boolean, Java matches the methods by type alone, so renaming them to isReadOnly, isHidden, isSystem, isArchive (and isReadOnly, isHidden, isSystem for the subdirectory) changes no behaviour. It just stops the next person who implements writing from trusting the wrong names. I still need to look at the interface and confirm that this order is the one it documents.

In the same pass I want the sibling files to follow the same approach. NtfsFile and NtfsFs switch to the shared type names. NtfsFs uses mode names in place of 0 and 5. NtfsFile uses the transfer limit in place of 131072, drops redundant int casts around Endian.getWordAsLE, and loses two stray double semicolons. The toward(lines) parameter becomes delta, and NtfsIndexHeader's size becomes index, since that is what the value passed to readIndexHeader actually is.

For testing, the contract to pin is that the output is unchanged. Listing a directory that has DOS short names should still show only the long names. Metadata records below the threshold should still be hidden. A fragmented directory that goes through an attribute list should still list the same entries as before. Calling createFile or createSubDirectory should still return the same error status.